The article presenter no longer builds against the updated authenticator and article-tracking APIs. The current auth status is now read differently, the status stream has a new name, and article event data is built another way. The presenter needs to move to these APIs while behaving as before: the logged-out experiment starts on attach, the user state is set at once, and view events are still tracked.

Today `ArticlePresenter` calls `authenticator.getAuthStatus()` in two places: in `onViewAttached` to decide whether to start `ongoingExperiment`, and in the `onStart` of the auth flow to emit the current status first. It subscribes through `observeAuthStatusFlow()`. The user-state `when` lists `LoggedOut` and `Undetermined` by name for the default branch. The view event builds its data with `ArticleEventData.toEventData(article)`. The authenticator now exposes a property, `authStatus`, and a stream, `observeAuthStatus()`. The event-data builder is now an extension available inside `ArticleEventData`, so I call it as `with(ArticleEventData) { article.toEventData() }`.

The property can apparently be null, probably while no status is known yet. In `onStart` I only emit when it is non-null; `distinctUntilChanged` still drops a repeat if the flow emits the same value right away. The `is LoggedOut` check on attach works unchanged with a null value, because null simply does not start the experiment. I collapse the default branch into `else`, so that any non-logged-in status, or any new status, maps to `DataState.Default()` without listing each one. I keep the catch before onEach, as its comment says. A presenter test should pin down three things: the experiment starts only for a logged-out user, the initial status sets the user state without waiting for an emission, and non-logged-in statuses give the default user state.